The gel tests keep repeating the same setup. BackgroundCalculationTest, QuantMarkerHandlersTest and the touch tests each add a ROI at 10, 5, 220 x 150 and a lane at x 20, 35 wide. Each then casts through the GMF Node to reach the lane or band model element, and that pulls RoiEditPart, BandEditPart and Node imports into every file. A change to the standard gel layout has to be copied into every test. The noise also hides what each test is really checking. The tests should read as the scenario they exercise, with the shared gel setup and model lookup written once in the test helpers.

Right now every test builds the fixture by hand. It calls GelProjects.addRoi with the fixed gel rectangle, then addLane on that ROI at 20, 35, then addBand at 33. It reaches the model through expressions like (Band1dArea) ((Node) bandPart.getModel()).getElement(). BackgroundCalculationTest does this in both of its tests. The ROI edit part is only ever used to hang the lane on it. This file needs the RoiEditPart, BandEditPart and Node imports for nothing but that plumbing.

I'll put the knowledge in GelProjects. A single addGelLane(editor) will add the standard ROI and lane and return the LaneEditPart. A generic element(EditPart) will do the Node cast, so the assignment target fixes the type and the call sites need no casts. The touch tests add two bands, at 33 and 113, so an addBands varargs helper fits them and returns the parts in order. I considered an addGelBand-style helper that also adds the band. I'll keep addBand separate instead, because the tests need the lane part, the band part, or both, and combining them would force a return type that covers every case. In BackgroundCalculationTest the first test keeps lanePart because it needs the lane element as well. The refusal test only needs the band, so it can nest the calls. After that the RoiEditPart, BandEditPart and Node imports can go, while LaneEditPart stays.

The generic element is an unchecked cast. If the target type is wrong, the failure is a ClassCastException at the assignment, which is acceptable in a test. The coordinates must stay exactly as they are, because the profile minimum and the band found around y 33 depend on that lane placement. Nothing new needs testing. The existing assertions must still pass unchanged, which shows the helpers build the same fixture.